The verse-playback screen's setup and playback code uses names that don't say what they hold. The range spinners and their lists are called `ss`, `tt`, `ss1`, `tt1` and `l`, and the raw-clip file descriptor is called `buddyDesc`. Each verse string is also passed through a pointless `.toString()` before it goes into the text view. Sibling screens are getting the same cleanup, so this one should match them. The screen must behave exactly as it does now: the same spinner contents and default selections, the same verse text, and the same clip order. Only readability and consistency change.

Today S2 builds two spinner lists in onCreate. The first is "1" to "40" for sp_first. The second is "40" down to "1" for sp_end, so the end spinner starts on "40". Each is wired through an ArrayAdapter. The names carry none of this: `ss` and `tt` are the first list and spinner, and `ss1` and `tt1` are the end pair. In the start-range click handler, the spinner is fetched again into a local called `l`. Every place that swaps the clip (start-range, next, previous, the previous-recovery catch, and the later auto-advance block) opens the raw resource into `buddyDesc`. It then resets the player, calls setDataSource with the descriptor's offset and declared length, prepares, starts and closes it. None of these names help a reader.

I'm renaming to `firstNumbers`, `firstSpinner`, `endNumbers` and `endSpinner`, and the descriptor becomes `afd` everywhere. Those are the names two of the other activities in this cleanup use (s29 and S36 use first/end numbers and spinners, and s29 uses `afd`). Someone moving between these near-duplicate screens then sees the same vocabulary. I'm deliberately not pulling the repeated reset/setDataSource/prepare/start/close sequence into a helper, even though its five copies invite it. That would change structure across many files, and this pass should stay a pure rename that is easy to review.

The `.toString()` calls on `verses!![index!!]` go away. `verses` holds the result of getStringArray, so each element is already a String, and assigning it to a TextView's text needs no conversion. The `!!` operators and the `-2+1` arithmetic in the index calculations stay as they are. Changing them would touch semantics, and that is outside this cleanup.

One detail needs care: the click handler's local becomes `firstSpinner`, the same name as the onCreate val. If the handler sits inside onCreate's scope, the local shadows the outer val. Kotlin only warns about that, and both refer to the same view from `findViewById(R.id.sp_first)`, so the selected item read is identical. I still need to check where that handler lives to confirm nothing else picks up the wrong binding. `endSpinner` stays a `var` like `tt1` was, and the arrays stay `var`, to avoid unrelated edits. Every reference to the old names has to be caught. A missed `buddyDesc` or `tt` would fail to compile, so the compiler backstops the rename, and I should search the file for stragglers anyway.

The exception-driven control flow in next and previous is untouched. That covers stepping past the last clip or before the first, and the catch branches that replay or reset. I'm not adjusting it in this pass.

A test or manual check should confirm the screen behaves as before. On open, the first verse shows and clip 0 plays. sp_first still lists "1" to "40" and sp_end still defaults to "40". Choosing a start value of N shows verse N−1 (zero-based) and plays the matching clip. Next and previous still show the matching verse text as the clip changes. The auto-advance path still compares against the sp_end selection exactly as before. The displayed text must be character-for-character the same, which confirms that dropping `.toString()` changed nothing.